The AHRI matchup row holder no longer builds against the rest of the presentation module. Resources now live under com.selveno.presentation.R, AppUtils and FontLoader sit in app.util, and the outdoor, indoor and furnace unit models expose their inventory and pricing streams under new field names. The holder also uses reactive calls with unclear short names that the neighbouring screens have already dropped in favour of the standard RxJava names. The holder should compile again and still show the same reference number, part rows, availability and total as before, so the matchup screen keeps working.

Today the holder binds one AHRI matchup. It shows the reference number as the ahri_ref_num string, a space, and data.ahriCertifiedReference. It then walks the outdoor, indoor and furnace unit lists. Each unit it keeps puts an inventory stream and a pricing stream into inventoryList and pricingList. The outdoor unit always counts toward availability and price, but it gets a visible row only when its productName contains "Package". The furnace is skipped entirely unless itemNum and productName are both non-null. Last, it combines the inventory streams into one DataInventory list for AvailabilityHelper.setInventoryStatus, and the pricing streams into a DataPricing list for the total.

None of this compiles any more, because the code around it has moved. The other screens I'm touching in the same sweep now import com.selveno.presentation.R, app.util.AppUtils, app.util.FontLoader and koin.locator.ServiceLocator. They also use rx.functions.Action1 in place of do_.b_2, so this holder has to follow. On the model side, the per-unit fields the holder reads are now inventorySubject and pricingSubject instead of inventoryKey and pricingKey. ahriCertifiedReference is probably no longer a String, since assigning it directly to a String stops compiling.

For the combine step I'll write rx.Observable.zip with a rx.functions.FuncN, and subscribe with an Action1. I'm not keeping the calls with unclear names, d_2.a with a g_2 callback and then .E with a b_2. I read those as the same zip-and-subscribe shape, because the callback takes varargs and returns a single list. The other files already use rx.Observable and Action1, so the standard names fit the project and are easier to read. I'm also keeping the two inline anonymous classes rather than turning them into lambdas or a shared helper. That keeps the change small and leaves the casts to ArrayList<DataInventory> and ArrayList<DataPricing> as they are now.

For the reference number I'll wrap the value in String.valueOf. If the field is a primitive, that prints the number. If it is a boxed type and null, String.valueOf(Object) gives the text "null" in the label and doesn't throw. I still need to look at the model's type to decide whether a null guard is worth adding. A different problem is whether zip behaves sensibly when a list ends up empty. I'm not changing what goes into the lists, so whatever happens today in that case should carry over, but I'll check it against the indoor-only or furnace-less paths.

Other files need the same treatment: ScanConfirmationFragment, PartsListFragment and ScanListAdapter3 are moving their imports and callback types the same way. Anything else that reads inventoryKey or pricingKey on the unit models also has to switch to the new fields. I'll search the project for the old names so nothing is missed.

A test should fix the behaviour that must not drift. The reference line should read the ahri_ref_num text, a space, and the numeric reference. An outdoor unit without "Package" in productName gets no row but still counts toward availability and price. A furnace with a null itemNum or productName is left out of the rows, the availability and the total. Availability should be computed from every kept unit's inventory stream through setInventoryStatus.